The code that waits on Cronet provider installation and telemetry calls completes its tasks through an opaque helper type, e5.e_2, and an unnamed method, b(). Readers can't tell what these do. The task plumbing should use the Play Services task API directly so the code reads clearly and matches the library's documented behaviour.

In HttpService, the method that takes a url creates a task source of type e5.e_2. It asks CronetProviderInstaller.isInstalled() whether a provider is recorded. If one is, it completes the source by calling b(). Otherwise it starts the background install. TaggedHolder does the same thing when sending TelemetryData: it casts the incoming result to e5.e_2 and calls b() once transact returns without throwing. The helper's purpose is unclear from its name. It probably mirrors TaskCompletionSource, and b() looks like a successful completion with no value.

I'll construct and cast to com.google.android.gms.tasks.TaskCompletionSource and call setResult(null) where b() was called. I won't keep a wrapper or add an alias. The cast in TaggedHolder assumes every caller now passes a TaskCompletionSource, so I still need to check the callers in other files, along with the install branch and any failure paths that complete the same source. A test should pin down two things: the task completes successfully with a null result when the provider is already installed, and the telemetry path completes only after transact succeeds.